The BTLE setup parsers, including the one for WiFi scan lists, extend an unclear protobuf base class `com.google.protobuf.g` and return a raw `Object` from `parsePartialFrom`. They should build against the standard protobuf parser API and return typed messages, so callers need no casts.

WifiScanListParser currently extends `com.google.protobuf.g` and overrides `parsePartialFrom(com.google.protobuf.m, co)`, returning `Object`. It ignores the registry and constructs a `BtleSetupTalk$WifiScanList` from the input. The odd `$` spelling and the single-letter protobuf types make the class hard to read. They also tie it to names that are probably not in the public protobuf API. I'll make it extend `AbstractParser<BtleSetupTalk.WifiScanList>` and take `CodedInputStream` and `ExtensionRegistryLite`. The override then returns `BtleSetupTalk.WifiScanList` covariantly. The nested-class name switches to the dot form. Behaviour stays the same: the registry is still dropped and the `(input, (byte) 0)` constructor is still used.

The sibling parsers get the same treatment. The registry-aware ones keep passing `extensionRegistry` through. The `WifiScanList` constructor probably has to accept `CodedInputStream`, so I need to check it, and that likely touches files not covered here. A test should parse serialized WifiScanList bytes through `PARSER` and get a typed message back.